The rewards FAQ link no longer builds against the current remote config model. The config holder and the rewards settings now expose their values through accessors, not the fields this code reads. The FAQ URL should keep coming from the configured base URL and rewards FAQ path.

Today the presenter's update handler gets the base URL from `faqPresenter.remoteConfigReader`. It then walks `serverConfig.configHolder.configModel` and `rewards.faqPath` directly. If the model or its rewards section is null, `faqPath` stays null. The comment that follows warns that Java concatenation turns a null path into the text "null". The config classes now hand these values out through accessors: `getConfigModel()` on the holder and `getFaqUrl()` on `Rewards`. `RewardsResultHandler` is moving to the same accessors for the expiry flag and the terms URL, so the direct field reads here are probably stale.

I'm swapping only the two reads and keeping the null checks and the base URL lookup as they are. That way the null handling and the concatenation after it behave the same. I'm not reworking the null-path case here, because that comment describes behaviour this change doesn't touch. A test should pin down two cases. First, a model with a rewards FAQ path gives the base URL followed by that path. Second, a missing model or missing rewards section leaves `faqPath` null, exactly as it does now.